Picking a layout in the slide editor's top-bar layout picker has no effect today: the fragment that hosts the picker does not react to slide clicks, so the chosen layout never reaches the slide being edited. A tap on a layout in that picker should apply it to the current slide, through the editor's normal action flow. That way the view model handles it like any other editor action.

The top-bar fragment currently sets up the layout picker's RecyclerView with a LinearLayoutManager and slideAdapter, and it observes dialogState through EditorBannerObserver. Nothing handles a tap on one of the layouts, so the picker only displays them. The adapter in the editor base package, SlideTrayAdapter, has an OnSlideClickListener interface. I'll have the fragment implement it. Its onSlideClick will send EditorAction.SlideAction.LayoutAssetSelectedFromSlideLayoutPicker with the clicked slide to editorViewModel.processEditorViewAction. That is the same entry point the banner observer now uses in place of onAction, so every action goes through one method.

I'll implement the listener on the fragment rather than pass an inline lambda. The fragment already owns editorViewModel and is the natural receiver. I still need to confirm that slideAdapter is built with the fragment as its listener; if it isn't, the callback never fires. Because editorViewModel is lateinit, a click before onViewCreated would throw, but the adapter only exists after that point. A test should check that clicking a layout in the picker sends exactly one LayoutAssetSelectedFromSlideLayoutPicker action carrying that slide to the view model.